JEREHBaseActivity, the shared base class most of our screens extend, has a number of local variables and one public parameter whose names are misspelled or break the usual Java camelCase style. Examples are a capitalised SetFormUtils, an all-caps BOL, a parameter called mehtodName, snake_case names like column_index and success_list, and an intent named inent. They make the class harder to read and to search, and the misspelled parameter shows up in the Javadoc. Please clean up these names without changing any behaviour.

JEREHBaseActivity gathers helpers that many activities inherit: filling and reading the form under R.id.theForm, wiring click listeners through reflection, resolving a picked image URI to a file path, opening the login and register web views, and reconciling local objects against a server result. The code works, but its local names are inconsistent. setFormObjectValue stores its SetterFormUtils in a local that starts with a capital letter, so it reads like a type. getFormObjectValue keeps its result in BOL, which looks like a constant. initViewOnclickListener takes a parameter named mehtodName, and the Javadoc repeats that misspelling. The image-picking branch uses column_index. confirmLogin and confirmRegister both use inent. The sync code uses success_list and success_id.

Nothing is broken. These names are simply misspelled or don't follow camelCase, and they spread into the documentation. I want every one of these locals to follow standard Java naming: setFormUtils, bol, methodName, columnIndex, intent, successList and successId. The @param tag in the initViewOnclickListener Javadoc also has to match the new parameter name, or the doc will be wrong.

I'm deliberately keeping this to renames. Several odd things sit right next to these names, and I'm leaving them all untouched. The catch blocks swallow exceptions. The if/else in getFormObjectValue sets a flag that already starts as false. ON_ACTIVITY_RESULT and ON_ACTIVITY_RESULT_CODE are upper-case fields, and "confirm" methods take an Integer they never use. Changing any of those would change behaviour or reach into other classes, and that doesn't belong in a rename. I considered renaming ON_ACTIVITY_RESULT as well. I decided against it because it is a field, not a local, and subclasses may read it. The method names initViewOnclickListener and getFormObjectValue stay the same too, since other code probably calls them.

Each rename has to be complete inside its own scope. In the click listener, the anonymous OnClickListener captures methodName, which must stay final, and its onClick must pass the new name to cls.getMethod. In the sync loop, successList is declared above the loop and read inside it, and successId is compared with id. A partial rename in either place would not compile, so the compiler catches anything I miss. There are two real edge cases. The first is shadowing: onClick already has a parameter named v, but methodName clashes with nothing. The second is that Java doesn't expose parameter names to callers, so renaming mehtodName can't affect anyone who calls initViewOnclickListener.

One neighbouring file has misspelled identifiers too. JEREHBaseFormActivity, a subclass, declares protected fields named formSumitTipTitle and formSumitTipContent. Those should become formSubmitTipTitle and formSubmitTipContent in the same pass so the family of base classes is consistent. Unlike the locals here, those are protected fields, so any subclass that reads them has to be updated with them. I still need to search the project for every reference before renaming.

This refactor adds no new logic for a test to check. What matters is that behaviour is unchanged, and each path is easy to confirm. getFormObjectValue should still return true only when execGetter returns 1. The click listener should still look up and invoke the named method on every click. The login and register activities should still start with the same messageURL and messageTitle extras and request code 0. The sync reconciliation should still mark a local item as matched when any server item has the same id. A clean build plus a quick run through those screens should be enough.